FormFlows exposes its four LiveData holders (flow, curp, usrName, email) as raw MutableLiveData. Callers get untyped values and have to cast, mostly from Kotlin, and nothing checks what is posted. Each holder should carry its real element type so callers read and post typed values.

FormFlows today declares flow, curp, usrName and email as raw MutableLiveData and returns them raw from getFlow, getCurp, getUsrName and getEmail. A Kotlin observer therefore sees an untyped platform value. It has to cast, and nothing stops someone posting the wrong kind of object. The chat activity is moving in the same direction, away from Success<*> checks, so this class should follow. I parameterize flow as Integer and the other three as String, and use the diamond for the initializers. This keeps the fields and the getters as they are; only their generic types change, so there is no wrapper and no Kotlin rewrite.

Callers still need a look. Any that post a non-String or non-Integer value, or that cast the result, now fail to compile or hold redundant casts. Integer from a Kotlin observer arrives as Int?, so null handling still applies there, much like the `show == true` check in the chat activity. A test should observe each holder and confirm a posted String or Integer arrives unchanged.